The deep link handling in DeepLinkManager is hard to read because of its local variable and parameter names. Names like menuIdMenu, brandId1, knightlabSMM, smm, sm2 and sideMenuModel1 say nothing about what they hold. In prepareDeepLinkMenu, the third parameter is easy to confuse with the first, which is the current menu. I want these names replaced with ones that describe their role, so the switch cases and the helper can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same: the same menu ids, URLs, titles, brand switches and page switches.

The deep link dispatcher switches on a type string. The "menu" case reads a brand id and a sidebar menu id from the DeepLinkModel and looks up a SideMenuModel through SideMenuManager. It changes brand if the link's brand is non-empty and differs from the current one. The "brand" case compares the current brand with the link's brand, and on a mismatch it changes brand, sets a -999 result, finishes the activity and builds an intent to SplashScreenActivity. The "knightlab" and "webview" cases each build a fresh SideMenuModel, fill it through prepareDeepLinkMenu, and hand it to MainActivity.triggerPageSwitch when the activity is a MainActivity. The "deepLinkWebView" and "deepLinkRedirect" cases build a model inline with menu id "200503", the formatted link as the URL, and the title.

Nothing here is functionally broken. The problem is the names. menuIdMenu holds the sidebar menu id, but its name reads like a typo. brandId1 exists only to avoid clashing with brandId declared in the "menu" case. Java switch cases share one scope unless they are braced, so a plain reuse of brandId would not compile. smm and sm2 are opaque. knightlabSMM uses an abbreviation. In prepareDeepLinkMenu, sideMenuModel and sideMenuModel1 sit side by side, even though one is the source, the currently shown menu whose id becomes the previous menu id, and the other is the object being filled in.

My plan is to rename and nothing else. menuIdMenu becomes sideBarMenuId, which matches the getter it comes from. brandId1 becomes linkBrandId. It still has to differ from brandId because of the shared switch scope, and the new name says why it differs. The three built menus get names tied to their case: knightlabMenu, webViewMenu, deepLinkWebViewMenu. The helper's third parameter becomes targetMenu. I am not adding braces around each case to allow name reuse, because that changes the structure of a long switch for little gain. I am also not extracting the duplicated "knightlab"/"webview" blocks or the inline "200503" setup into a new helper. Either would widen the change beyond naming, and the two page ids differ, so merging them needs more thought than a rename pass.

Because these are locals and a parameter name, no caller needs to change. Java binds arguments by position, so callers of prepareDeepLinkMenu elsewhere in the project are unaffected. I should still search for other uses of prepareDeepLinkMenu, since it is public, just to be sure nothing depends on documentation that mentions the old parameter name. The literal ids "900014" and "200503", the replaceStar branch that turns "*" into "&", the null check on sideMenuModel, and the -999 result all stay untouched.

The edge cases worth watching are accidental ones. The new local names must not shadow or collide with other locals elsewhere in the same switch, for example one called webViewMenu or linkBrandId in a later case. The compiler will catch a duplicate declaration but not a shadowed field, so I should check for fields with these names. I also need every usage updated, especially triggerPageSwitch, so that it receives the object that was just prepared.

For tests, a rename should leave behaviour identical, so existing tests should pass unchanged. If there is no coverage, a small test on prepareDeepLinkMenu is worth adding. With a non-null source, the target's previous menu id should equal the source's menu id. With a null source, the previous id should not be set. The menu id should be "900014". With replaceStar true, "*" should become "&" in the URL. The title should be copied. That pins down the one method whose signature changes in readable form.